The bubble animation helper does not build: `animateBubbleOut` takes its completion callback as a type named `BubbleView$5`, which the build cannot resolve. Bubble views should be able to animate out and get a call when the animation finishes, with the helper compiling against a standard callback type.

Today `animateBubbleOut` does three things. It sets the first view to visibility 4 at once. It fades the second view and shrinks it to 10% over 350 ms around the pivot (f, f2), given as fractions of its own size. Then it calls the `bubbleView$5` argument when done. The parameter type is `BubbleView$5`, imported from the bubble package. That name is unclear, and nothing in the build can resolve it, so the whole class fails to compile.

The helper only needs something to call at the end, so I am typing the parameter as `Handler.Callback`, a plain interface any caller can implement. I am not adding a new callback type for this one use. The parameter name can stay for now.

Several things still need a look:
- whether `android.os.Handler` is already imported in this file;
- how the method body invokes the callback, so it matches `handleMessage(Message)`;
- whether a null callback is handled;
- every caller, which now has to pass a `Handler.Callback`.

A test should pin down that:
- the first view becomes invisible at once;
- the callback fires exactly once, after the animation ends.